In DoRest, the private helper that sends requests is called doPost. It actually dispatches on the verb and can send POST, GET and other requests, so the name misleads readers. A comment has to warn "despite its name." Rename it so the name says what it does. Keep the two sibling REST classes consistent with it.

Today doInBackground calls doPost(url, params) when both params and url are non-null. doPost checks the verb field: POST goes to post(), GET to its own branch, and so on, and a final else runs only when verb is null. The name says POST only, so the code needs a "Despite its name" comment to explain itself. The honest fix is a name that covers every verb, doRequest, with the comment cut down to its useful part: it dispatches on verb, and the final else is the null case. I won't split the method into one per verb. That would copy the null-guard wiring into each one and change behaviour. A rename keeps the dispatch exactly as it is.

The method is private, so its callers sit inside this class. Only doInBackground needs updating. DoRestRuby and DoRestJSON have the same misnamed private helper. I'll rename those too so the three classes stay parallel. DoRestJSON's helper takes a JSONObject, and by its comment only POST and PUT are sent; the rename leaves that behaviour alone. There is no behaviour change to test. Compiling is the real check that no call site still refers to doPost.